The order delayer step can commit and report success even when the delay marking fails, because only the final completion call decides the outcome. A SQL error also leaves pending work uncommitted and not rolled back. The step should commit only when both marking and completion succeed, and roll back on error.

Right now `success` is set to true after `statement.execute()`, and then it is overwritten by the result of `EpipeOrderStatusTools.markForProcessingComplete`. That overwrite throws away whatever the earlier block decided. The commit-or-rollback choice therefore rests only on the completion call. If the marking part never set `success` to true, the completion still runs and may still commit. I want completion to run only when marking succeeded. Short-circuiting with `success && ...` does that and leaves the existing commit/rollback branch as it is. A separate if-block around the call would also work, but it is more noise for the same effect.

The catch for `SQLException` currently only logs. Partial work on `dataConn` is then neither committed nor rolled back before `database.dbClose()` in the finally block. I'll set `success` to false and attempt a rollback there. I'll guard against a null `dataConn` and log any failure of the rollback itself, so that failure does not escape the catch block. Tests should check three cases. When marking fails, the completion call is skipped and the connection rolls back. When completion returns false after marking succeeds, it rolls back. When a SQL exception is thrown, rollback is called and the step reports failure.